Several Robolectric test classes each carry their own copy of two helpers: one that taps the header's right-hand image button, and one that waits until the latest toast shows a given text. Their names differ from class to class. The pick tests should use one shared, consistently named way to do both, so the suites read alike and stay in step.

In PickTest, the download flow and the search-rules test both open GetPickNoteDataActivity by calling headerButton(sel). The empty-search case waits with a lambda that compares "数据为空" to toast(). Both helpers probably live in PickFlow or another base class. Receive, fast collection and inventory check each have their own version of the same header click and toast wait, under names like clickHeaderRight, clickRight and waitToast. The shared base class AppTest is the natural home. There I add a header-right tap that finds header_layout_imagebuttonlayout inside header_layout_rightview_container and clicks it, a toast() accessor over ShadowToast, and a waitForToast(text) built on waitFor.

With those in AppTest, PickTest calls headerRight and waitForToast("数据为空") in place of its old forms. The flow-specific headerButton in PickFlow then needs a check. It should go if nothing else uses it, and so should any local toast() that would now shadow or duplicate the shared one. Behaviour has to stay the same: the same view is clicked, and the wait still runs the looper until the latest toast matches, so the existing assertions keep passing unchanged.